In the mine module, navigating by router path to the settings screen (and the other mine screens, the browser, and the mine tab fragment) does not reach the actual classes. Routes should resolve to the real screens, with extras such as the browser's url injected.

SettingActivity is marked with @EventBusAnnotation and @ActivityAddAnnotation, but it has no ARouter @Route. Without that annotation ARouter's compiler probably emits no route entry for it, so navigating to the settings path fails to open the screen. The path constant belongs in MCRouterConstant next to the other paths, rather than as a string literal in the class. I'll annotate the class with @Route(path = MCRouterConstant.MINE_SETTING) and add imports for Route and MCRouterConstant. I'll leave the existing annotations, the class body and the updateManager subscriber untouched.

The same gap exists in the sign-in, system notice, recommend notice and browser activities and in MineFragment, so they all get matching annotations. BrowserActivity's url also comes through its generated Autowired injector. A Robolectric test should call navigationActivity for each activity path, including MINE_SETTING. It should assert that the started activity is the expected class, and that the browser's url is injected and loaded.